Bolts from zapping mobs always fly straight to their target cell, even when an inversion field is protecting the hero. The field already stops and turns back enemy beams, but a zap's missile visually reaches the hero, and its completion runs as if nothing stood between them. A zap the field turns back should fly only partway, to the field's edge, and land while the hero is shielded.

Right now `ZappingMobSprite.zap` calls `MagicMissile.boltFromChar` aimed at the target cell, and its callback calls `((ZappingMob)ch).onZapComplete()` unconditionally. That helper only takes a cell, so I cannot use it to stop the bolt at a world point short of the cell. I mean to ask `GameHooks.tryBeginBeamIntercept( ch, cell, center(), null )` whether an inversion field claims this zap. If it returns a gate point, I recycle a `MagicMissile` from `parent` myself and `reset` it toward that `PointF`. Otherwise I aim it at `DungeonTilemap.raisedTileCenterToWorld( cell )`, which is probably the same spot `boltFromChar` used before. That needs imports for GameHooks, DungeonTilemap and PointF.

When the bolt lands at a gate, I wrap `onZapComplete` in `GameHooks.runProtectedInterceptCallback` so the hero's shielding covers whatever the zap does. When there is no gate, the call stays direct, and the zap sound and the `super.zap( cell )` animation stay as they are. Eye's beam gets a matching check through `consumeRecentBeamVisualIntercept`. A test should tap a warlock-style zapper inside a field and assert the hero takes no zap damage. It should also check that a zap with no field still completes normally.